In ProductContract.View, the show callbacks for brand channel products, merchant fee config, search dictionary and policy config name their parameter `it`. That reads like a lambda's implicit parameter and hides what is passed in. The callbacks need a descriptive parameter name, and their implementations should use that same name.

Today each of the four success callbacks in the View interface takes a single response info object named `it`. ProductActivity overrides all four with the same name and reads fields such as `it.merFeeCfg`, `it.sysDict` and `it.merPolicyCfgList`. Inside an override body `it` looks like the implicit lambda parameter. That makes the code harder to scan, and it would become confusing if someone later added a lambda inside one of these methods. The fix is a plain rename to `info` in both the interface and the activity overrides. Kotlin only warns when override parameter names differ, so I am changing both together to keep them in line. Any other View implementations probably need the same rename and still need a look.

This is a rename only, so behavior stays the same. The `!!` on `merFeeCfg` and `merPolicyCfgList`, the empty-list toasts and the `dictType` branching in `showSearchDic` all stay exactly as they are. Callers that pass named arguments would break, but the presenter probably calls these methods positionally, and that is worth checking. A test would only need to confirm that each dialog or toast still triggers for the same inputs.